The view-binding classes for several fragments, including JoinCompanyFragment, JoinCompanyFragment2, CreateGroupSelectFragment and ExtraServiceFragment, do not agree on which helpers they use to look up views and attach click handlers. Some import helpers with unclear single-letter names such as `e.c.c_2`. Others use a separate `viewbind.internal` package. This makes the bindings hard to read and review, and easy to get wrong when a layout changes. All of these bindings should use the same standard Butter Knife helpers, with descriptive names, and should bind exactly the same fields and click handlers as they do now.

JoinCompanyFragment_ViewBinding builds the binding in its constructor. It fills `etName`, `etCompany`, `tvJob`, `lvJob` and `ctTitle` through `c_2.d`, which takes the source view, an id, a description string and a class. For the three clickable views, `et_industry`, `tv_next` and `iv_clear`, it calls `c_2.c` to find the view, calls `c_2.a` to cast it into the field, stores the view in a member for later unbinding, and sets a `b_2` listener whose `doClick` forwards to `target.onClick(v)`. The description strings, such as "field 'etIndustry' and method 'onClick'", are what a missing-view error reports. `etCompany` is looked up as a `MaterialAutoCompleteTextView` and has no click handler.

The logic is fine. The trouble is the helper names, which are unclear. Nobody reading `c_2.d` versus `c_2.c` versus `c_2.a` can tell which one finds and casts, which one only finds, and which one casts a view already found. ExtraServiceFragment_ViewBinding makes it worse by using another pair, `ViewFinder` and `ViewClickListener`, for the same job. Its calls are `findRequiredViewAsType`, `findRequiredView` and `castView`, and they line up one-to-one with `d`, `c` and `a` by their argument shapes. That gives me the mapping: `d` becomes `Utils.findRequiredViewAsType`, `c` becomes `Utils.findRequiredView`, `a` becomes `Utils.castView`, and `b_2` becomes `DebouncingOnClickListener`, which also exposes `doClick(View)`.

I could keep the old helpers and rename them in place, or add a thin wrapper with readable names. Either way the project would still carry a private copy of something `butterknife.internal` already provides, and the `Unbinder` these classes implement suggests Butter Knife is already the intended framework. Pointing straight at `butterknife.internal.Utils` and `DebouncingOnClickListener` drops the duplicate and matches what other Butter Knife bindings look like. I'll change only the imports and call sites. The ids, description strings, field types and stored view members stay the same, so error messages and unbinding behave as before.

There are two things to check. `DebouncingOnClickListener` drops rapid repeat clicks. If `b_2` did not debounce, the behaviour of `tv_next` and the other handlers changes slightly, so I'll check what `b_2` actually did. I also need to confirm the Butter Knife runtime is on the module's dependencies, and that its `castView` and `findRequiredViewAsType` signatures accept these arguments, including the `MaterialAutoCompleteTextView` class here versus `EditText` in JoinCompanyFragment2. The `unbind` methods probably null out the listeners through the stored views, and they should need no change, but they need a look. The same swap has to go into JoinCompanyFragment2_ViewBinding, CreateGroupSelectFragment_ViewBinding, ExtraServiceFragment_ViewBinding and any other binding that still imports `e.c` or `viewbind.internal`. Once nothing references the old helper classes, they can probably be removed.

A test should inflate the fragment's layout and construct the binding. It should assert that every field is non-null and of the expected type, and that a click on `et_industry`, `tv_next` or `iv_clear` reaches `onClick` with that view. It should also check that a layout missing one of these ids throws with a message containing the existing description text, and that after `unbind` the fields are cleared and clicks no longer reach the fragment.